The share dialog opened from Settings shows a grid of share targets, but tapping some of its cells does nothing except close the dialog. The copy, more, email and SMS cells should do what their labels say. Copy, more and email should behave exactly like the dialog's own buttons of those names. SMS should open the messaging app with the share message already filled in. Users expect every visible share option to work, and a dead cell makes the share feature look broken. The SMS path should also get test coverage in the settings tests.

The dialog's item click listener maps each grid cell's label string to an action. It handles providers such as Twitter, then dismisses the dialog whether or not anything matched. Cells labelled copy, more, email and SMS probably match no branch, so a tap on them only closes the dialog. For copy, more and email, I will reuse the dialog's existing onClick and pass it the matching view: copy_link, more or share_email. That keeps one code path per action instead of duplicating the clipboard, chooser and email logic in the listener. Because dialog.view can be null, I need to check that onClick tolerates a null view. SMS has no button to borrow from. It gets its own ACTION_SENDTO intent to the "smsto:" URI, with the dialog's message in the "sms_body" extra, started through the existing launchActivity helper. The dismiss after the mapping stays where it is.

In SettingsTest, the copy test already opens Settings, clicks settings_share_app and looks up the ShareDialogFragment by the "settings_share" tag. I want that sequence in a small helper, openShareDialog, so the copy test and a new SMS test share it. Adding the helper needs a MainActivity import.

The new test gets the grid's RecyclerView and measures and lays it out by hand so Robolectric creates view holders. It then clicks the holder at adapter position 3, which I assume is the SMS cell; I still need to confirm that order in the adapter. The test should pin down that the next started activity has the data string "smsto:" and an "sms_body" extra equal to dialog.message. If the cell order changes later, this test is the one that should fail.